Fragments built on LazyFragment crash whenever they are detached. An onDetach override clears the child fragment manager, and AndroidX Fragment still uses it right afterwards. Detaching these fragments should simply work and not take the app down.

Right now LazyFragment overrides onDetach. After calling super.onDetach() it uses reflection to find Fragment's private mChildFragmentManager field, makes it accessible and sets it to null. If the field is missing or inaccessible, it wraps NoSuchFieldException or IllegalAccessException in a RuntimeException. That is the old workaround for child fragment managers leaking or going stale after detach. With AndroidX Fragment it causes a problem: the library dereferences that field right after onDetach returns, so every detach ends in an NPE. If the field were ever renamed, it would end in a RuntimeException instead.

I could guard the reflection or null the field at some later point. But AndroidX manages the child manager itself, so the hack has no job left. I'll delete the override and replace it with a short comment explaining why it is gone. The java.lang.reflect.Field import goes too. CachedViewFragment has the same override and needs the same fix. A test should detach a fragment that has child fragments and check that nothing crashes, then attach it again and add children to confirm the child manager still works.